Adding an objective in the mission editor writes a "No match for objective id" error to standard error, even though nothing is wrong: the editor is only looking for a free id. That false error clutters the output and hides real problems. Adding objectives should print nothing.

When an objective has no id, the editor starts at objectives.size() and counts up until getObjectiveById returns null. A null result is exactly what the search is waiting for. But getObjectiveById probably reports a miss as an error, printing "No match for objective id". So every new objective leaves exactly one bogus error line, usually on the first try. I won't make getObjectiveById quiet, because its other callers probably rely on that message to spot a missing reference. Instead the id search collects the ids of the current objectives into a Vector and tests candidates with contains. The numbering stays the same. Ids read from a file may be non-numeric or null, and contains copes with both. Those ids are still never reused.

The existing IT adds two SurvivalObjective entries on Station.map. I'll swap System.err for a buffer around those two calls and restore it in a finally block. Then I'll assert that the buffer doesn't contain the message, and keep the existing checks that ids are not repeated.